The course tests and the home tests each save a reading record on their own before they call the page's JavaScript bridge. Both call httpConnectUtils.saveReadRecored with the same user id and an anonymous text handler, then poll until a reply comes back. The two copies already differ in how long they wait. Neither reports a failed or missing save clearly: a test goes on and passes a null reply into transPoint. I want one shared way to save a reading and wait for its reply. It should fail loudly, naming the reading, when no reply arrives.

Right now CourseTest.bridge calls httpConnectUtils.saveReadRecored with "PHG_COURSE", a day, "PHONIC", the item and one minute. It gives a TextHttpResponseHandler whose onSuccess writes the text into a one-element array and whose onFailure does nothing. Then it runs AppRunner.run(50) until the reply is set or 20000 ms of wall clock have passed. HomeTest.readToTheEnd does the same for "LIB" and "EBOOK" with two minutes, but it loops at most 200 times. If the save fails, both loops just time out and hand null to transPoint. The real error then shows up later and somewhere else.

AppRunner already holds shared helpers that wait for a reply and assertNotNull it, so the save belongs there as well. I'll add a static method that takes the activity, orgnType, day, type, id and minutes. It reads the user id from sharedPref itself, and it uses the 20-second wall-clock wait with run(50). It asserts that the reply is not null, using type and id as the message so a failure says which reading was not saved. Then it returns the reply text. I also thought about keeping the handler at each call site and sharing only the wait loop. That still leaves the handler copied twice and the null unchecked, so the whole save goes into the helper.

The day can be null, as in the home test's library book, and it is passed through unchanged. onFailure still records nothing. A server error therefore ends as the not-null assertion after the timeout, which is what we want. For the home test this means a move from 200 iterations to a wall-clock limit, which is probably close to what it had.

Both tests need cleanup afterwards. The TextHttpResponseHandler, httpConnectUtils and cz.msebera Header imports go away in each. The reply becomes a plain String, which is what CourseTest's thread and HomeTest's ReflectionHelpers call already expect, and AppRunner gains the TextHttpResponseHandler import. The existing tests are enough to pin the behaviour: both screens must still get a non-null save reply into transPoint, and a broken save should now fail at the save itself.